The feed home presenter no longer builds against the feed list presenter contract. Its like, comment and report handlers take nullable text where the contract now requires non-null strings. The list screen also needs two ways to load data: one that appends the next page under what is shown, and one that refetches from the first page after a post is edited, deleted or its author is followed.

Right now FeedHomePresenter overrides likeFeed, commentFeed and reportFeed with String? parameters. FeedListPresenter declares likeFeed(feedId: String, index: String) and reportFeed(feedId: String, msgId: String), so these are not valid overrides. Kotlin will not let an override widen a parameter to nullable. The fix is to make the parameters non-null. I won't loosen the interface instead, because the contract is shared and its other declarations except followUser already use non-null types. Inside reportFeed, the `id ?: return` guard becomes redundant once id is non-null. The isEmpty check still does the real work, so empty ids still send nothing. The ApiClient calls stay as they are. Callers still need a check: anyone who passed a null id or content must now handle the null before calling.

The contract requires loadMore(). Callers also want a first-page reload. Both reduce to setLoading with a boolean that probably means "start over". So I'll write loadMore() as setLoading(false) and a public loadData() as setLoading(true), and not duplicate the request code. The interface also gains clearNotificationCount(), which this class has to implement; I still need to check where that happens. A test should pin down that loadMore appends and does not replace, that loadData resets to the first page, and that reportFeed with an empty id makes no request.